EventTable's method for adding an event row is called insert2, but there is no first variant it builds on, so the "2" suggests an alternative that doesn't exist. Give it a plain, descriptive name so callers and the table comment read clearly.

Right now EventTable.insert2 turns an EventRecord into ContentValues, gets the writable database from the helper and inserts a row into TABLE_NAME. The only thing odd about it is the name. The "2" carries no meaning I can find, and the comment above CREATE_TABLE_SQL describes insertOrReplace as adding a row "like insert2". That leaks the confusing name into the schema documentation. I'm renaming it to insert. I'm not adding a wrapper or keeping the old name as an alias, because a leftover alias would keep the ambiguity alive.

The behaviour stays the same. Only the method name and the comment wording change. EventStore calls it after its null check on record, so that call site has to be switched too. Any other callers probably need a search across the project before I'm done. A test should only confirm that inserting a record through EventStore still adds one row to the table.